The streaming screen no longer builds against the updated shared UI component library, whose components now take differently named parameters. The screen should compile again and behave as before. The DPIn TV view, the reconnection prompt at the top, the bad-network warning at the bottom, and the keyboard-prompt image tooltip should all still show the same text, icons and image. The bad-network warning should still let the user dismiss it. This matters because the rest of the app is moving to the new component API in the same pass.

Today the streaming screen calls the shared components with their old argument names. The reconnection prompt passes contentText, startIconModel and closeable = true. The bad-network notification passes contentText, startIconModel and an onClose that calls streamingViewModel.dismissBadNetworkNotification(). The keyboard-prompt tooltip gets its asset through imageUri. TvViewComposable is handed the DPIn view model as dpinViewModel. The library has renamed these parameters, as its other callers show: label becomes text, icon becomes model, accessibilityLabel becomes contentDescription. So every one of these calls now fails to compile.

The fix is a straight rename at each call site: text, icon, imageModel, and viewModel for TvViewComposable. There is no adapter or wrapper keeping the old names. The spread of the rename across many files suggests the library wants callers on its new vocabulary. Two spots are more than a spelling change. The new notification API appears to have no closeable flag, so I drop it from the reconnection prompt. I still need to check whether that prompt can be dismissed by default or now stays up until reconnection. The bad-network notification has no onClose any more, so the dismiss call moves to onClick. That probably means tapping anywhere on the notification dismisses it, not just a close affordance, and I should confirm this is acceptable.

Other callers of these components and of TvViewComposable need the same renames, and TvViewComposable's own parameter name must match. A test should pin down three things: the reconnection prompt renders with its string and the desktop-not-available icon; clicking the bad-network notification calls dismissBadNetworkNotification exactly once; and the tooltip still loads the gtk_prompt.jpg asset with its content description.